The fragments that share the social-login and tab base classes name the same hooks differently. The per-resume refresh is onInit in one, updateArguments or loadArguments in others, and refreshTab elsewhere. View setup, action-bar access, action-bar configuration and alert display are split the same way. The find-friends screen should use the same vocabulary as its siblings, so a reader or a base-class change sees one name per concept. Behaviour must not change. Friends and search results still reload on every resume, the select-friends panel still opens and closes with the action bar refreshed, and the same alerts still appear.

Today onResume in FindFriendsFragment calls onInit(getArguments()). That override calls super, builds the friends adapter, and loads friends and search results. It then refreshes the action bar through getCustomActionBar. Views are built in an onCreateView(View, Bundle) override, the action-bar hook is an empty configureActionBar, and the select-friends panel is attached with attach(this, R.id.fragmentPanel) and removed with detach(activity). The invite task's response shows an alert through DialogUtils.showAlert. The result handler for request code 3 calls DialogUtils.showMessage when the result is RESULT_OK.

The trouble is naming drift. MessageListTabFragment already overrides refreshTab, and I am moving the post and repost fragments off updateArguments and loadArguments onto that same name. This fragment has to follow, or its @Override annotations stop matching the base class. The same applies to the view-setup hook, which becomes setupViews; the empty action-bar hook, which becomes onConfigureActionBar; and the activity accessor, which becomes getActionBarView. I rename in place instead of adding forwarding aliases in the base classes. Aliases would keep two names alive for each concept, which is the confusion I am removing. The compiler will flag any override I miss.

Some renames need a little care. The panel call changes from attach(this, …) to showIn(activity, …), so the argument changes from the fragment to the activity. The activity is already fetched just above in that method, so nothing new is needed. In dismissSelectFriends, removeFrom(activity) keeps the existing null checks, and selectFriendsFragment is still cleared afterwards. For the alerts, AlertHelper.createAlertDialog builds the dialog, so I must call show() on it. Without that, the "friend request submitted" message would silently disappear while Analytics.logAddFriend still ran. AlertHelper.showMessage takes over the plain message after a successful invite result.

The refresh body stays the same: super.refreshTab, getFriendsAdapter, loadFriends and loadSearchResults, still triggered on every resume. The comment about reloading on each return stays true. The onConfigureActionBar override stays empty, because this fragment drives its bar through updateActionBar in onResume and when the panel opens or closes. Because the new signatures have to line up exactly with the base classes, I still need to check the base classes and any other callers of the old names, including whatever else uses DialogUtils, before the old names go.

A test should confirm that resuming the fragment triggers both the friends load and the search load, and that the action bar is refreshed afterwards. It should check that opening select-friends places the panel in R.id.fragmentPanel, and that dismissing it removes the panel and nulls the reference. It should also check that a successful invite response actually shows a visible dialog and logs the add-friend event, and that a RESULT_OK for request code 3 shows the requests-sent message.